The local variable names in the X01 controller's drawRechner method are unclear. Names like checkoutOut, helper, s3 and score hide which string is the calculation line, which is the checkout hint and what is shown on the card. Rename them so the method reads clearly. Nothing on screen should change.

Right now drawRechner builds a "calculation_ = input" string from rechner.toString() and getEingabe(). When checkout(dran) returns a non-empty hint, it appends that hint on a second line. It then wraps the result in a SpannableString, colours only the calculation part with R.color.chalk2, and passes it to x01View.drawCards. The logic is fine, but the names get in the way. "helper" is really the calculation line, "s3" is the combined text, and "score" is the card content, not a score. That makes the colour span range hard to read.

This is a rename only: checkoutText, calculation, text and card. Everything stays local, so no other code changes. The point to keep is that the span still ends at the length of the calculation line, not the combined text, so the hint line stays uncoloured. The empty-hint case still shows only the calculation line. An existing rendering check, if there is one, should give the same result before and after.